One-shot sounds played through AudioPlayerManager (assets, local files, content URIs) are never released when they finish. The player stays held after completion instead of being freed. A non-looping sound should release its player as soon as it ends, and looping ones such as the call ringtone should keep playing until they are stopped.

Each play path inside AudioPlayerManager builds a MediaPlayer in an apply block and sets a completion listener that calls stop() when isLooping is false. Inside apply, that bare stop() resolves to the MediaPlayer's own stop(), not the object's. The comment even says so. So at completion the player is only stopped. It is never released, and the mediaPlayer field keeps its reference. The fix is to call AudioPlayerManager.stop() explicitly in all three listeners. That routes completion through the object's own teardown, which probably releases the player and clears the field. The isLooping check should stay as it is, because inside apply it reads the player's own flag, which is what we want. I'll reword the comment to match.

A Robolectric test should play each one-shot source and let it finish. It should then assert that the shadow state is END and the field is null. It should also confirm that a looping ringtone keeps playing past its length, can be paused and resumed, and reaches END only when stopped.